The quote title header in the include layout shows no text. The binding carries a title, a date string and a description, but none of them reach the three text views in the header, so the section renders blank even after the caller sets values. The header should show the title, date and description it is given, and update whenever those variables change, so the quote screen is readable.

Right now the binding implementation only tracks the root LinearLayout as mboundView0. mapBindings is called with a count of 1, so the child text views are never collected. executeBindings reads and clears mDirtyFlags and then does nothing else. The variables mTitle, mDateText and mDescription are stored, probably through setters elsewhere in the class, but nothing ever pushes them to a view. That is why the header stays empty.

The fix is to treat the three TextViews as bound views at indices 1 to 3. I raise the mapBindings count to 4, keep final fields for each view, cast them from the bindings array, and clear their tags the same way the root's tag is cleared. In executeBindings I assign mTitle to the first, mDateText to the second and mDescription to the third through TextViewBindingAdapter.setText. That adapter skips the update when the text hasn't changed and accepts null. I call setText on every pass without checking the dirty flags. This is slightly wasteful, but with three plain strings it is simple and correct, and the adapter's own equality check keeps it cheap. The index order has to match how the layout declares these views, so I still need to check that the layout marks the three TextViews in that order.

A test should inflate the layout, set a title, a date text and a description, call executePendingBindings, and check that each TextView shows the matching string. It should also cover null values and a second update that changes only one of the variables.